When someone buys a VIP package through Huawei IAP, the app treats the purchase as paid as soon as Huawei accepts the purchase request. That happens before the user has seen the Huawei payment screen or paid anything. A user who cancels, or whose payment fails, still gets the paid outcome.

A Huawei purchase should count as paid only when the user has actually completed payment on Huawei's purchase screen and our server has confirmed that purchase. Cancelled or failed purchases, and ones the server does not confirm, should end unpaid for the page that started them.

Today `startPay` calls `createPurchaseIntent` for the HuaweiIAP channel and calls `onPayResult(model, true)` in the success listener. That listener only means Huawei produced a purchase request. Its result carries a `Status` whose resolution is the actual purchase screen. We never open that screen, so the user never pays, and the paid path runs anyway. The failure listener is correct as it is and stays as `onPayResult(model, false)`.

The fix is the usual HMS flow. In the success listener I hand the result's `Status` to a new `startHuaweiPurchase`, which calls `startResolutionForResult` with its own request code next to `PERMISSION_REQUEST`. If that throws `SendIntentException`, the purchase ends unpaid. The answer comes back in `onActivityResult`. Because that callback carries no reference to the package being bought, I keep the `PayModel` in a field while the screen is open.

I considered trusting the screen's return code alone. I'd rather have a reported success go through the server check in `HuaweiPayChecker` with the purchase data and signature, and report `onPayResult(model, paid)` from its answer. I still need to confirm that `verifyHwPayResult` accepts the activity, data, signature and a callback in that shape, and adjust it if it does not. The `HuaweiPayChecker` change that re-queries undelivered purchases once the environment is ready is a separate pass and does not depend on this.

In `onActivityResult` I ignore other request codes, and I also ignore the case where no Huawei purchase is pending. I clear the field before parsing the result, so a second delivery cannot report twice. Any return code other than `ORDER_STATE_SUCCESS` ends unpaid, and that covers cancellation. When the user backs out, `data` may be null. I expect `parsePurchaseResultInfoFromIntent` to handle that and return a non-success code, but it's worth checking rather than assuming. One more concern: if the activity is recreated while the screen is open, the field is lost and the result would be dropped. For now I accept that.

Tests need the purchase screen to behave like a real one. The test host has to forward a result to the screen below when a screen started for a result finishes. It does that by reading `getNextStartedActivityForResult` and tracking those screens. In `VipPurchaseTest`, I want to pin three things down. First, `startPay` for HuaweiIAP opens `IapPurchaseActivity` for a result instead of reporting paid. Second, leaving that screen ends the purchase unpaid for the page that started it. Third, a purchase reported as successful reaches the server's Huawei check with its purchase data, which an interceptor on the API client can record. The outcome should then follow the server's answer.